The game table screen in GameView has several small display and input bugs. The landlord mark shows on the player's last card even before the landlord is decided. One label or element (the fourth slot in that layout switch) is placed at a fixed x rather than next to its neighbours. Taps just past the last card in the hand are still treated as hitting it. On screens 800 px wide or more, the selection row is offset using a horizontal scale instead of a vertical one. The redraw flag can be missed between threads. Two bitmaps are not freed when the view is torn down. All of these should behave correctly.

The landlord overlay is drawn whenever `i == SPlayer.CardNum && owner == 1`, with no regard to the phase of the game. So it can appear while landlord calling is still going on. I'll limit it to `gameState` 3, 4 or 5. These probably match the play, game-over and dao states, which the sibling `DdzGameView` names as `gsPlay`, `gsGameOver` and `gsDao`. I'll mirror that view's condition rather than invent a separate flag. In the same rendering code, case 3 of the position switch sets `x = Utils.changePix_X(114)` as an absolute value. The other cases place things relative to `x1`, so I'll make it `x1 + Utils.changePix_X(114)`.

The hand hit-test computes `left` from `nCardBetween*(SPlayer.CardNum-1)`. But `right` uses `nCardBetween*(SPlayer.CardNum)`, which adds one extra card spacing of dead zone. There, a tap past the last card still produces an index. I'll make `right` use `CardNum-1` so it matches `left`, and fix the comment's arithmetic to 58+320+44 = 422. I still need to check that the index calculation after this clamps the last card correctly, because its full width now sits inside the range. In the selection-layout code, the ≥800-width branch subtracts `Utils.changePix_X(40)` from a y value. On devices whose x and y scale differently that is wrong, so it should be `changePix_Y`. The sibling view has the same fix.

`bneedredraw` is public and is probably set from input or handler code while the render loop reads it. Making it `volatile` ensures the loop sees the update without adding locking. That is enough for a single boolean that only needs to be visible. In the release method, `gameNetStart` and `buttonPressedImage` are not passed to `Utils.recycle` like the other bitmaps. I need to confirm both are owned by this view and not shared elsewhere before recycling them.

Tests should check several things. A tap a little right of the last card's edge should return -1, while a tap on its right portion should still select it. The landlord mark should not be drawn when `gameState` is outside 3–5. The slot-3 x position should move along with `x1`. The ≥800 branch should use the y scale.